Callers read synchronized time through several differently named accessors, and some names hide whether they return seconds or milliseconds. Callers should use one accessor family with the unit in its name. The clock-update message this presenter listens for should follow the app background/foreground lifecycle instead.

Today `onClockUpdated` takes a `ClockUpdate` and stores `lastNtpTime` from `TimeSync.getTimeCache().currentSeconds()`. Other callers read the same clock through `currentTimeSeconds()`, `currentTimeMillis()`, a bare `getCurrentTime()` and even `NTPManager.getDate().currentMillis()`. The bare name is the real risk. `DorsafenUtils.getElapsedDays` subtracts a window in seconds from it and has to rely on a comment to say the units match. I am moving every caller to `getCurrentTimeSeconds()` or `getCurrentTimeMillis()`, so the unit is in the name and no caller can mix them up. The `ClockUpdate` and sync start/stop events are being folded into background and foreground lifecycle events, so this handler now takes the background event.

The handler ignores its argument, so the type change does not alter the body. Still, whatever subscribes `onClockUpdated` probably routes by event type and needs a look. The comment says the read creates the time-sync instance if it is missing. I need to confirm the renamed accessor still does that. A test should fire the background event and check that `lastNtpTime` equals the cache's seconds value, not milliseconds.